The notification model in app.library.model is named Notification2. The "2" suffix means nothing, and one file already imports it under an alias just to read it as Notification. It should simply be called Notification everywhere, so the code reads plainly and the alias is no longer needed.

NotificationViewModel imports app.library.model.Notification2. It uses the class in two private mappers: toUiNotification turns a model into a UiNotification, and toNotification builds the model back from a UiNotification. The constructor takes notificationId, subject, content, dateCreated and unread. The name carries no meaning. Elsewhere, one import already aliases it as Notification, so the plain name is clearly the one people want.

I am renaming the data class itself and every reference to it. An alias at each use site would leave the odd name in place. Because the fields and their order stay the same, the mappers need only the type name changed. The same goes for the other users: the response and entity mapping functions, the use cases, NotificationsRepository, the ReaderApi and LocalDataSource interfaces, and RetrofitDataSource. The existing alias import becomes a plain import. I still need to check that no other class called Notification, such as an Android one, is imported in these files and would clash. This is a rename with no change in behaviour, so compiling is the main check, and the existing notification mapping tests should keep passing.